On the level that takes two numbers, entering a very long number such as 9876543210 in either field makes the screen fail instead of giving a result. Any number the user types should be accepted and routed to the proper result screen, like smaller inputs.

Main3Activity reads both fields with Integer.parseInt once neither is empty. A ten-digit value like 9876543210 does not fit in an int, so parsing throws instead of reaching the numeric range checks. The comment notes that the equality test runs on the raw text, so "05" versus "5" still differs. Only the numeric path breaks on large values.

I'll parse m1 and m2 with Double.parseDouble. Moving to long would fix ten digits but would still overflow on longer input. A double takes any digit string a user is likely to type, and the existing range comparisons should work on it unchanged. I still need to check that nothing later uses m1 or m2 as an int. The test should pin the oversized value on each side: "8" with "9876543210" and "9876543210" with "1". Both should land on Main4Activity with "Ann and Bob is: 39%", which probably means a huge value falls into the same top range as before.